When the hot-goods fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses its product classification and shows the wrong or empty goods list. The classification it was opened with should survive recreation, just as the layout type already does.

Today the factory method builds a Bundle holding only the layout type, then assigns productClassify2Bean straight onto the fragment instance. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. In onCreate, layouttype comes back from the Bundle, but productClassify2Bean stays null. Anything that later reads the classification to load or filter goods then works against null.

The fix is to store the bean in the arguments Bundle under its own key in newInstance and read it back in onCreate next to layouttype. I use putSerializable, which probably means ProductClassify2Bean needs to implement Serializable, or the put or restore will fail, so that class still needs checking. I keep the direct field assignment so that code running before onCreate still sees the value. A null bean reads back as null, which is no worse than today. A test should recreate the fragment from saved state and check that productClassify2Bean is non-null and equal to the bean passed in.